The IM helper class `com.yuntongxun.ecdemo.common.d` is being renamed so that its purpose is readable. AppHost resets static state by looking up classes by string name, and that string still points at the old name. It has to follow the rename, or that reset breaks.

AppHost keeps a table of class-name and field-name pairs. For each pair it calls Class.forName and getDeclaredField and makes the field accessible, probably so it can clear singletons such as the QQ, WX and Sina helpers, the EventBus default instance, the connection state and the cached clientUser. One entry names `com.yuntongxun.ecdemo.common.d` with field `clientUser`. The class is being renamed to IMAppManager, with clearer method names such as setClientUser, getVersionCode and previewImages at the call sites. The compiler will not catch this reflective string. Once the old class is gone, Class.forName on it would throw instead of resetting the field.

I am only changing the class-name string and keeping the field name `clientUser`. That assumes the renamed class still declares a field with exactly that name, which I still need to check. How the loop handles a missing class also needs a look, since a failure there could stop the later entries from being reset. A test should pin down that every entry in the table resolves and that clientUser is cleared.